The settings store singleton goes by several unrelated names in the code. This file reaches it through `HandlerExecutor.getInstance()`. Other places use `SettingsManager`, `AuthCallbackWrapper` (through a field called `delegate`) or a `settings.SettingsStore`. A name like `HandlerExecutor` suggests something that runs handlers, not something that holds preferences. Reading or changing any settings accessor takes guesswork.

I want one clearly named settings-store type used everywhere, with the preferences exposed under one field name. Separately, the value-returning task interface names its method `run`, which reads like `Runnable.run`. It needs a distinct name. Behaviour must not change.

Right now every static accessor in `SettingsHelper` follows the same pattern. It calls `HandlerExecutor.getInstance()`, checks the result for null, then calls `getInstance()` again and casts its `preferences` field to `PreferencesWrapper`. If either the instance or its preferences is null, it returns a default. `saveFeatureState` and `getFeatureState` are the exceptions: `saveFeatureState` uses the instance's `editor` field directly and `getFeatureState` calls `isFeatureEnabled`, instead of going through preferences. Nothing about the type name `HandlerExecutor` tells a reader that it is the settings store. Other files reach what is probably the same store under other names, including `SettingsManager` and `AuthCallbackWrapper`, where the field is `delegate` rather than `preferences`. The cause is naming drift, not a logic bug.

My plan is to consolidate on a single `SettingsStore` type in the `app.instabug.dispatch` package, next to `SettingsHelper`, and point every call site at it. Its preferences field will be called `preferences`, and its `editor` and `isFeatureEnabled` members will stay as they are. I could have kept `HandlerExecutor` and added a comment, or left thin alias classes for the old names. Either way, several names for one concept would survive, which is the actual complaint. In the Kotlin file, an import alias (`SettingsStore as SettingsManager`) keeps the bodies untouched for now. That is acceptable as a stepping stone, but the aliases should probably be removed later.

I am deliberately leaving behaviour alone. That includes the redundant second `getInstance()` call in each accessor and the defaults:
- `true` for `ib_pn`
- `"13.2.1"` for the SDK version
- `null` for `ib_uuid`
- `new Date(0)` for the first-run date
- empty strings for the email, token and user data
- `0` for the counts

Collapsing the double lookup into one local is tempting, but it would mix a behavioural tweak into a rename. `getCachedFeatures` already uses a second local, which is harmless.

The `ReturningTask` method in `SettingsHelper` becomes `execute()` instead of `run()`. The same rename is needed in `EditorTask`, `LoadCallback`, `PrefQueryTask`, `PrefWriteTask`, and probably other implementations. Whatever invokes `ReturningTask` also has to call the new name. I still need to check that executor code, because any implementation I miss will fail to compile against the interface rather than silently misbehave. That is reassuring.

Other places need care too. `InstabugHelper` must switch from `AuthCallbackWrapper.getInstance().delegate` to `SettingsStore.getInstance().preferences`. `ActionHandler` and `MultiTaskRunnable` must swap `SettingsManager` for `SettingsStore`, including the type returned from `E0_2.y()`. Files importing `settings.SettingsStore` need the new package. I should also confirm that the old classes no longer hold state anything else depends on. If the old names pointed at distinct singletons, merging them would change which preferences get read.

For tests, I want to pin down that each accessor returns its documented default when `SettingsStore.getInstance()` is null, and when the instance exists but `preferences` is null. With real preferences, values should round-trip: `saveSdkVersion` followed by `getSdkVersion` and `isSdkVersionSet`, `saveFeatureState` followed by `getFeatureState`, and `saveLoggingSettings(null)` removing the key. One more test should invoke a `ReturningTask` through `execute()` and check that it returns the same result as before.